RichPushConstants builds its template and device sets through helper classes with unclear names (d0_2, e0_2 in package jg). Nobody can tell what they return. The sets should be built with a standard, readable library call so the constants are easy to understand and maintain.

Today timerTemplates and richPushTemplates are built by passing a String array to e0_2.e. vivoDevices comes from d0_2.a("VIVO"). Nothing in those names says what kind of set comes back or whether it is mutable. I want kotlin.collections.SetsKt.setOf instead: its vararg form takes the arrays as they are, and its single-argument form covers "VIVO". The Kotlin stdlib is probably already on the classpath, since neighbouring code uses kotlin.jvm and kotlin.text. I prefer this to wrapping the helpers in a local utility, which would just hide the same unclear calls one level deeper.

The open question is behaviour. setOf returns read-only sets, and the vararg form keeps insertion order. I still need to check whether any caller mutates these sets or depends on what the old helpers returned. Other code calling d0_2 or e0_2 probably needs the same switch. A test should pin down three things. First, the exact members of each set. Second, the stated invariant that every timer template (stylizedBasic, imageBanner, timer, timerWithProgressbar) is also in richPushTemplates. Third, that vivoDevices holds only "VIVO".